When a "like" is reported from the new-picture screen, two things can go wrong. If the server's reply is not a JSON object with a string "msg", the app crashes inside the result callback. Also, the network call keeps running and can still call back into the UI after the screen's ViewModel has gone away. A malformed reply should be logged and ignored, not crash the app. Any request still in flight should be cancelled when the ViewModel is cleared, so no stale callback touches a dead view.

Right now `NewPicViewModel` calls `clientNameInfoApis.reportClick(fSn!!, extSn!!, face)` on the io scheduler and observes on the main thread. The `Observer` throws away the `Disposable` in an empty `onSubscribe`. In `onNext` it builds a `JSONObject` from the raw string and calls `getString("msg")`. The comment there already says either step throws `JSONException` when the body is the wrong shape. That exception escapes `onNext` on the main thread, and it probably ends up as a crash. Because the subscription is never kept, nothing can stop it when the ViewModel goes away. The callback then still calls `SnackBarUtil.showSnackBar` against a `view` the screen may no longer own. The only guard is a null check on `context`.

For the lifecycle, I'll keep a `CompositeDisposable` in the ViewModel, add each subscription to it in `onSubscribe`, and clear it in `onCleared()` before calling super. A single `Disposable` field would also work. But `reportLike` can fire more than once, so a composite handles overlapping requests without extra bookkeeping. I'm using `clear()` rather than `dispose()` because it keeps the container usable, though after `onCleared` that hardly matters. For parsing, I'll wrap the `JSONObject` construction and the `getString` call in a try/catch on `JSONException`. The failure gets logged with the same tag as the existing result log. I'll catch only `JSONException` so unrelated bugs still show up. The null check on `context` and the snackbar call stay as they are.

A test should feed `onNext` a non-JSON body and a JSON body without "msg", and check that neither throws and no snackbar shows. A well-formed body should still show the message. It should also check that calling `onCleared` disposes a pending subscription, so a later emission never reaches the observer.